In LoadMoreRecyclerView, calling replaceFootView more than once misbehaves. The second call tries to remove the original footer, which is no longer in the adapter, so the first custom footer stays and a second one is added. Repeated replacements should leave exactly one footer, the newest one.

Today, when hfAdapter is not null, replaceFootView calls hfAdapter.removeFooterView(footView.getView()), then adds the new view, and never updates its state. After the first replacement, the footer in the adapter is the custom view, but footView still points at the original status host. On a later call the original view is removed (it is already gone) and the custom view from the earlier call is left behind, so footers pile up.

I will keep a field, replacedFootView, that remembers the last view passed in. Each call removes that view if it is set, or otherwise footView's view, and then records the new one. I also reassign footView: if the new view is a StatusHost it becomes the footView, and otherwise footView becomes null. That way other status logic does not keep driving the detached footer. I still need to check that the rest of the class tolerates a null footView. The first call still requires a non-null footView, and the comment should say so. A test should call replaceFootView two or three times and assert that only the latest view is a footer.